The class that extends Glide's request manager is close to unreadable. It extends a class called `i_2`, its annotations are written as `b.b.i0` and `j_2`, and nearly every override has a one-letter name such as `f()`, `g()` or one of many `a(...)` overloads. Its comments have to explain which overload a String ends up in. I want this class to read and compile against Glide's public API and the androidx annotations. Callers should then use the familiar entry points: `load(...)`, `asBitmap()`, `asDrawable()`, `asGif()`, `asFile()`, `download(...)` and `as(Class)`. This matters because nobody can safely maintain or call code whose method names say nothing.

Today `GlideRequests` extends `i_2`. Its constructor takes a `d.c.a.c_2`, an `h_2`, an `l_2` and a `Context`. Each override only narrows the return type by casting `super`'s result to `GlideRequestBuilder` or `GlideRequests`. There are two exceptions. `c(g_2)` passes an `ImageRequestOptions` through unchanged and wraps anything else with `new ImageRequestOptions().a(toSet)`. `a(Class)` builds a new `GlideRequestBuilder` from the fields `d_4` and `s`. The only recognisable method is `load(String)`. Everything else is `a`, `b`, `c`, `f`, `g`, `h` or `i`, and the comments have to spell out which overload handles what.

The root problem is naming, not behaviour. The class sits on a superclass and annotation types whose names are unclear. Its sibling classes already mix in real `com.bumptech.glide` imports such as `Priority` and `DecodeFormat`. I plan to bind everything to the library's actual types: `RequestManager`, `Glide`, `Lifecycle`, `RequestManagerTreeNode`, `RequestOptions`, `RequestListener` and `GifDrawable`. I will also use androidx `NonNull`, `Nullable`, `CheckResult`, `RawRes` and `DrawableRes`, and rename each override to the method it really overrides. I could add a thin adapter on top of the existing names instead, but that keeps the unclear layer and doubles the surface. Renaming in place keeps the single-cast design and lets `@Override` prove each mapping.

I want to preserve some behaviour exactly. `setRequestOptions` keeps its `instanceof ImageRequestOptions` check, so `super` always receives that subtype. `applyDefaultRequestOptions` and `setDefaultRequestOptions` both stay `synchronized`. `load(URL)` stays `@Deprecated` and, as before, carries no non-null annotation on its return. `download(Object)` stays typed `File`, while `load(Object)` stays typed `Drawable`. The Integer overload keeps both resource annotations, now as `@RawRes @DrawableRes`.

One edge case is overload resolution. Before, a String went to `load(String)` and other objects fell into `a(Object)`. Now every model type is a `load` overload, so `load(String)` is the exact match for a String and `load(Object)` is the fallback. I need to check that nothing passes a value typed `Object` that happens to hold a String and relies on reaching a particular overload. `as(Class)` now reads `glide` and `context` instead of `d_4` and `s`. I have to confirm that `RequestManager` exposes those as protected fields under those names, or the constructor call will not compile.

This cannot land alone. `GlideRequestBuilder` has to extend `RequestBuilder` and take the matching constructor types. `ImageRequestOptions` has to extend `RequestOptions`, and its static factories move to names like `placeholderOf` and `diskCacheStrategyOf` so they do not clash with the inherited instance methods. `GlideApi` has to return `GlideRequests` from `with(Context)` instead of `getRetriever`. Every caller of the old one-letter methods or old factory names probably needs updating too, and I will search the project for each of them.

A test should cover the following. `setRequestOptions` given a plain `RequestOptions` ends up storing an `ImageRequestOptions` that carries the same settings, while an `ImageRequestOptions` passed in is kept as is. `as(SomeClass)` returns a `GlideRequestBuilder` for that class. `asBitmap`, `asGif`, `asFile`, `downloadOnly` and each `load` overload return `GlideRequestBuilder` instances without a `ClassCastException`. `download(model)` yields a File-typed builder. Compilation itself guards the rest, because every renamed method carries `@Override`.